PersonImpCommentAdapter still casts the result of getItem(position) to Comment in several places, even though the adapter is declared as BaseListAdapter<Comment>. These casts are noise and hide the typing the base class is meant to give. The code should rely on the generic type and read cleanly.

In getItemViewType, bindViewHolder and increaseLikeCount, the adapter fetches an item with getItem(position) and casts it to Comment. The class extends BaseListAdapter<Comment>, so getItem probably already returns the type parameter, which makes each cast redundant. This needs checking: if getItem in the base class returns Object, as the plain Android adapter signature does, dropping the casts will not compile. I'll confirm that BaseListAdapter declares getItem with return type T before I touch anything.

If it does, the fix is simply to remove the three casts and keep the same local variable of type Comment. I won't add a new typed accessor, because the base class should already provide one. Behaviour stays the same. The view type still depends on whether getId() is 0. The bounds check in increaseLikeCount is untouched. The discarded super.getItemViewType call stays too. A successful compile is the real check, and the existing adapter tests should still pass.